The ads consent entry in settings is wired through an unclear preference callback type and a void click method that takes an unclear activity type. It should hook into the standard androidx preference click contract, so tapping the entry shows the consent form and reports the click as handled.

Today AdsConsentPreferenceListener implements an oddly named nested type, Preference.d_2. It holds its activity as a u_2, and its callback a(Preference) returns nothing. The body builds a new AdsConsentManager and calls displayAdsConsentForm(activity, true). It also reads SettingsFragment.INITIAL_INDEX into a local it never uses. The settings code around it is moving to the real PreferenceFragmentCompat lifecycle names, and SettingsFragment now gets its activity through getActivity(). So this listener should speak the same public API: Preference.OnPreferenceClickListener, holding a FragmentActivity.

That interface's click method returns a boolean. I return true, because the click is fully handled here. Returning false would let the preference go on to its default handling, which is probably not wanted, since the consent form is the whole action. The body stays the same: each click still creates a manager and shows the form. The place that constructs this listener and attaches it to the preference probably needs a look, to confirm it passes a FragmentActivity and uses the standard setter. A test should check that one click calls displayAdsConsentForm with the held activity and true, and that the callback returns true.